When exposure tracking starts on a RecyclerView that is already on screen, nothing is reported until the view detaches and reattaches. Zones should begin running immediately for an attached view. Stopping and then starting again should also register tracking afresh instead of silently misbehaving.

Right now the first start only creates an AttachStateListener and adds it to recyclerView. Zones first run on the next attach event. If the RecyclerView is already attached, as it usually is when a caller starts tracking after layout, that event never comes, so exposure stays silent. My fix is to check getWindowToken() after registering and, if it is non-null, call onViewAttachedToWindow on the listener myself. That reuses the listener's own start path rather than duplicating it, and it keeps the not-yet-attached case as it is.

Stop has a related problem. It removes the listener once zoneKeys is empty but leaves attachListener set. A later start then takes the "listener already exists" branch and never re-registers, so attach events are lost. Clearing attachListener to null on removal fixes that. Tests should cover: start on an attached view runs zones at once; start on a detached view waits for attach; stop all keys then start again re-adds the listener and runs zones.